ParsedStringBuffer has leftover code that compiler and lint tools flag. An unused boxed Integer in getFieldWidth uses a deprecated constructor, the sort loop has a dead null assignment, and there is a redundant cast. Remove these warnings without changing behavior.

In getFieldWidth, a local Integer named field is created with new Integer(-1) and never read. The method returns -1 when fieldNum is at or past fieldWidths.size(), and otherwise reads from fieldWidths. The local only adds an allocation and a deprecation warning, so I drop it. In the selection-style loop that builds copyV, min is set to null and then immediately overwritten with v.elementAt(0). That null store is dead, so I remove it. The element passed to copyV.addElement is cast to ParsedStringBuffer, but addElement probably takes Object here, so the cast does nothing and can go.

None of this changes control flow. A negative fieldNum still reaches elementAt and throws, as the doc comment says. The sort order and the parallel handling of colors are untouched. Existing tests of getFieldWidth bounds and of the sort output should still pass as they are. Other files may have similar cleanups, which I will check separately.